In the responsible-party table editor, syncing the vocabulary updates the selector to the newest locally available vocabulary version. The editor's own version stays at whatever the constructor set. Later, when the user picks a different country, the selector is reloaded with that stale version, which silently undoes the sync. Separately, when the editor is opened from the point-of-contact table, only the organisation name is copied from the selected contact, and the individual name is lost. Both the country reload after a sync and the point-of-contact copy should keep the current data.

Right now syncVocabulary asks VocabularyUpdater for the most recent local version and builds a new CitRespPartySelector with it. It rebinds the selector and puts it in the viewport, but it never touches the version field. The field comment and the inline comment both say so. The country combo handler calls citResPartySelector.initcomponent(SDN, reference, version). So the first country change after a sync rebuilds the selector from the constructor's version. The country list is probably built from that version too. The dialog ends up mixing versions, and the sync stops having any effect as soon as the user changes country.

The simplest fix is to assign recentVersion to version inside syncVocabulary, right after the new selector is built. That way every later use of the field matches what the selector shows. I could instead pass recentVersion around or ask the selector for its version each time. But the country handler already reads the field, and keeping one value as the source of truth means changing the least. I'll set it after the constructor call, so that if building the selector throws, the field keeps its old value and stays in step with the old selector, which is still on screen. The comments on the field, in syncVocabulary and in the country handler need rewording to match.

The second problem is in the branch for CitRespPartys4pointOfContactTableComponent. It copies getRpOrgName from the selected row into citRespParty and nothing else. Other branches, like the funding-agency one, hide the individual-name field. The point-of-contact case apparently keeps that field, so the name should carry over. I'll copy the content of getRpIndName into the existing rpIndName object with setContent instead of swapping the object. That keeps any binding on that node intact. I'm assuming both rpIndName objects are non-null here, which is worth checking.

Tests should check three things. First, that after syncVocabulary with a newer local version, a country change calls initcomponent with the new version and not the constructor's. Second, that before any sync the constructor's version is still used. Third, that opening the editor from a point-of-contact row fills both the organisation name and the individual name.